The change-payment selector in the active subscription detail screen can pop up while the fragment is paused, or after its view is gone. It should only open while the screen is actually resumed and should stop listening once the view is destroyed. Otherwise the dialog can appear at the wrong time or leak.

Right now the collector for showChangePaymentAlert is started with viewModelScope.launch, and inside it repeatOnLifecycle(Lifecycle.State.RESUMED) is called without a receiver. That coroutine lives as long as the view model, not the fragment's view. So it survives view destruction and recreation, and the collection can pile up across recreations. Which lifecycle the bare repeatOnLifecycle call binds to depends on the enclosing receiver, and that needs a look. Either way the comment's promise, never shown while paused, is not tied to the view.

I'll launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(RESUMED) explicitly, so both the outer job and the repeat window follow the view lifecycle. This needs the lifecycleScope import. The viewModelScope import may become unused; I should check before dropping it. The filterNotNull and sample(300) pipeline stays as it is. A test should check two things: pausing the fragment stops the dialog from opening, and recreating the view yields exactly one active collector.